When someone follows or unfollows an author in the video player, only the first video by that author in the list shows the new follow state. Later videos by the same author keep showing the old state. Every item by that author should reflect the change so the feed stays consistent.

In VideoPlayFragment's event handler, operateType 2 (follow state) walks mList with forEachIndexed. For the first matching item it updates the follow fields and the guanzhu_img_person selection, then hits a return that leaves the whole handler. Any later item by the same author is never touched. That is why the follow button looks stale when the user scrolls to another video by that author. I'll drop that return so the loop goes on through every match. The other operate types (praise, comment count, delete) target a single item, so they keep their first-match-and-return behaviour. I'll also reword the comment to say so.

VodListFragment has the same flaw with a break after the first userId match. That needs the same fix and comment update. A test should put several items by one author in the list, send a follow event, and check that all of them change while other authors' items stay as they were.